When the Flutter side calls "change_app_icon" on the tr.com.sytavex.safevault/change_app_icon channel, the launcher entry switches, but the Dart future never completes because Android never answers. Calls to any other method name on that channel get no answer either, so they hang instead of failing. Every call should get a reply: success for a handled icon change and "not implemented" for anything else. Tests should check that reply alongside the visible launcher entry.

Right now the MainActivity channel handler only acts when the method is "change_app_icon". It unboxes call.arguments to an int and calls setAppIconWillHiddenActive with the application context, then returns without touching result. Any other method name falls through silently. From Dart's side both cases look the same: an awaited invokeMethod that never resolves. The fix is to reply on every path. After the icon switch I'll call result.success(null), since Dart needs no payload and the launcher state is the real effect. Otherwise I'll call result.notImplemented(), so Dart gets a MissingPluginException instead of waiting forever. Returning the id or a boolean is possible, but nothing on the Dart side would use it.

The current test goes through Start.send and compares only the list of launcher labels, so it cannot tell whether a reply was sent. I'll replace it with a static send helper in the test. It builds the activity with Robolectric, invokes the method through the activity's Flutter view, and returns the reply text followed by the labels of the MAIN/LAUNCHER activities. The reply-as-string invokeMethod on the Flutter view probably comes from test support elsewhere, and whether Start is still used anywhere needs a look. Each assertion should check both parts together. "success null" should come with exactly one label: Normal for ids 4 and 0, and Calculator, Player and Weather for 1 to 3. "set_app_icon" should give "not implemented" with Normal still alone. A small start test that reads an id from a system property (default 0) and prints the result is handy for poking at single ids by hand.